The image helpers do not build. The blur helper reaches the application through an accessor that no longer matches how the app object exposes its instance. The Glide helpers call request-option methods with unclear one-letter names that Glide's RequestOptions does not offer. Full-screen images should be center-cropped. Placeholder images should show both while loading and when loading fails. The rounded-corner option should round corners. Java screens also need to blur a bitmap by passing it and a radius, without using Kotlin extension syntax.

Today blurBitmap creates its RenderScript context from SharkApp.getInstance(), but other code reaches the application as SharkApp.instance, so this call probably fails to resolve. In loadImage, the full-screen branch builds its options with RequestOptions.O(). loadImageWithPlaceholder chains .e and .b with the placeholder id. Both round-transform paths call .b with a GlideRoundTransform. None of these names means anything readable against Glide's public RequestOptions API, so the file cannot compile as it stands.

I'm mapping each call to what its surrounding code clearly intends. The useFullScreenScale flag becomes RequestOptions.centerCropTransform(). The placeholder resource becomes both .placeholder and .error, so a failed load shows the same image as a pending one. The rounded option becomes .transform with the existing GlideRoundTransform and its radius of 3. I considered adding shims with the odd names instead, but that would keep unreadable names in the code for no gain. I'm also switching to SharkApp.instance.

Java callers cannot comfortably call the Bitmap extension, so I'm adding a top-level function that takes the bitmap and radius and delegates to it. That matches the pattern used for captureActivity and showToast elsewhere. It needs its own @JvmName, because its JVM signature, a static blurBitmap(Bitmap, float), would clash with the extension's. The Java call sites still need a check that they use that name. A test should check that both blur entry points return a bitmap the same size as the input, that full-screen loads center-crop, and that a failing URL shows the placeholder.